The shared center dialog builds on a popup base class whose name and methods are meaningless single letters: it overrides a(), b(), c() and d(), calls r() for its context, G() for its animation and C() to close. Nobody reading or extending the popup can tell which hook creates the view, which one supplies the animation, or which call closes it. The same base serves the bottom contribution popup. I want the popups built on a base whose hooks and helpers say what they do, with the same on-screen behavior as today.

Right now DialogBuilder extends b.a.b_2. Its a() returns G() as the show animation. b() returns the view_popup_center_rl_dismiss view, c() inflates view_popup_center_qq with the context from r() and stores it in contentView, and d() returns the view_popup_center_ll_anima view. In onClick the cancel button calls C(), and the open button calls openClickListener.onOpenClick() and then C(). Each hook's meaning is visible only in what it returns, and that makes subclasses hard to read.

I'm moving the popups onto a readable base, popup.base.BasePopup, and keeping the same structure. The hooks become createShowAnimation, getDismissView, createPopupView and getAnimationView. r() becomes getContext(), G() becomes createScaleAnimation(), and C() becomes dismiss(). A full rename is the better choice than a thin wrapper layered over the letter-named class, because a wrapper leaves two sets of names and subclasses could override the wrong one. The new base probably has to keep the same lifecycle order, inflating via createPopupView and then consulting the dismiss and animation views, so every subclass has to move in the same step. ContributeDialog changes the same way; its translate animation becomes createTranslateAnimation(500, 0, 300). The fragment base's a(...) overrides become onCreateView and onViewCreated, and r() becomes getActivity(). Any other subclasses or callers of the old names still need checking.

Behavior stays the same. The open callback still runs before dismiss(). Cancel still only dismisses. I update the comments that mention c() and C() to the new names, including the note that initViews binds views only if createPopupView() already inflated contentView. A test should check that the dialog still scales in, that both buttons close it, and that the open callback fires before the dialog closes.